The list item classes behind the result list have names that hide what they hold, which makes the adapter hard to read and easy to get wrong. A recent lookup is a DetailItem whose "label" is really the phone number, "subtitle" the caller name, "title" the description and "pinned" the spam mark. File and folder rows are a CallItem whose "id" is a drawable and whose "time text" is a file size. The action button reads its action code from a "colour" getter. Separators report a "flagged" state that just means blank. Each class and accessor should say what it actually holds, with no change in behaviour.

Right now the adapter casts type 17 rows to DetailItem and pulls the number out of getLabel(), the caller name out of getSubtitle() and the free text out of getTitle(). isPinned() picks the warning icon over the search icon. The recent-item popup menu does the same when it dials, looks up, copies, adds a contact or opens caller info. Type 2 and 3 rows cast to CallItem and feed getId() to setImageResource. A comment already warns about that. Type 3 also shows getTimeText() as the second line. Type 12 casts to ThemeColorItem and takes getColor() as the action code; a comment has to explain that it isn't a colour. Types 8 and 9 cast to FlaggedItem, and isFlagged() chooses the transparent or blank-layout look.

There's no logic bug here. The need comes from naming. Every one of those comments exists only to fix a misleading getter name, and a reader who trusts the names (getColor, getId, getTimeText) will misread the branch. The RecentLookupsFragment share text and the tests go through the same DetailItem accessors, so the confusion spreads beyond the adapter. I'll rename at the source rather than add more comments or local aliases. DetailItem becomes RecentItem with getNumber, getName, getDescription and isSpam. Its unused setDuration becomes setId, still not stored. Files get their own FileItem with getIconId, getName, getSizeText and isFolder. ButtonItem exposes getAction, and SeparatorItem exposes isBlank. Once the names carry the meaning, the explanatory comments can drop their caveats. The action-code comment keeps its table of 0–16 but loses the note about getColor, and the getId-as-drawable note goes away.

Mapping matters most in the spots where order is visible. The "copy description" action copies subtitle, newline, title, so it becomes name, newline, description, with the name still first. Add-contact passes the name with "Other". Row3 gets the name and row4 the description, only when the description isn't blank. FileItem returns type 2 for folders and 3 for files, which keeps the adapter's existing branches unchanged. Its getSizeText formats the stored size through AppUtils.formatFileSize, so the type 3 subtitle is now a formatted size. Whoever builds these FileItems needs checking so the size goes in the right slot. The constructor's fourth argument isn't stored.

Beyond this adapter, RecentLookupsFragment's share builder must switch to the new classes and getters. It still prints separator titles with a dashed rule, then number, time, name and description for each recent entry. The NoteStore code that builds recent notes and note headers probably constructs these objects and needs its setters renamed: setNumber, setName, setDescription, setSpam. The code that builds action buttons and file listings probably also needs a look. Whether CallItem and ThemeColorItem still have other users also needs checking before deciding if they stay.

Edge cases are the same as before, because only names change. A null description still reaches the share text as-is. isBlocked is still called with the raw number. The blank separator still clears its title and goes transparent, and type 9 still chooses item_sep_blank for blank items.

For tests, the lookup test should read the stored recent entry back as a RecentItem and assert that getNumber is "4155550123", getName is "Unlisted" and isSpam is false. The comments test should check that trimmed recent notes keep the expected names in their positions. It should also check that the first note for a number is a SeparatorItem. A small FileItem check for type 2 versus 3 by folder flag would pin down that routing too.